On the end-game screen in the layout branch that uses vertical offsets, the bees graphic and the wrong-answer count appear in each other's places. Each element should sit at its intended position so the results screen reads correctly.

In the else branch of the global layout callback, two offsets are computed from measured sizes. The first is the center layout's full height, plus half the left layout's height, minus half the star image's height. The second is half the center layout's height minus half the star image's height. Today the first value goes to setWrongCountTemp and the second to setBeesTemp, so the two items end up at each other's vertical positions. The arithmetic looks right; the problem is which setter receives which value.

The smallest fix is to swap the two setter names and leave both expressions untouched. Swapping the expressions instead would do the same thing, but it would reshuffle the formulas for no gain. The other branch, which uses padding_find and the star's width, looks like it has its own correct mapping, but I still need to check it, along with what setBeesTemp and setWrongCountTemp do with their values. A UI test should confirm that, in this layout branch, the bees view lands at the deeper offset and the wrong-count view at the half-center offset.